The attachable adapter contract uses names that no longer match what the rest of the autoplay code calls: getAttachableItem, getVisibleChildCount, getKey, getContentView, registerScrollCallback and so on. The RecyclerView wrapper also reads the first visible position and a child's adapter position through methods named c() and g(view), which the standard RecyclerView library does not provide. Callers and the list-side tests cannot build or run against it. The interface should use getItemAt, getChildCount, getKeyAt, getScrollContainer, getContainer, getItemPosition, getItem, getItemRange, getDataRange and add/remove scroll and data-change listener names. The wrapper should implement these against the public RecyclerView API.

Right now RecyclerAdapterWrapper implements AttachableAdapter with the old names. These are getVisibleChildCount, getAttachableItem, getContentView, getAttachContainer, register/unregisterScrollCallback and register/unregisterDataChangeListener. It also calls two methods with unclear names. When the RecyclerView is set and has a LinearLayoutManager, it stores a one-time first visible position from the layout manager's c(). In getFirstChildPosition it calls g(view) on the RecyclerView for child 0. Neither name is part of the public LinearLayoutManager or RecyclerView API. The intent is plain from the comments and the surrounding code: the first is findFirstVisibleItemPosition() and the second is getChildAdapterPosition(view). I mean to call those directly.

The interface is being renamed at the same time. AttachableUtils already wants getKeyAt, getItemAt and getChildCount. The new Robolectric test drives the wrapper through addDataChangeListener. So this class has to follow the renames in every @Override, or it stops compiling. I rename the methods in place and keep their bodies. getChildCount still returns 0 when there is no RecyclerView. getItemAt still indexes laid-out children. getScrollContainer and getContainer both still return the RecyclerView. The scroll listener is still stored and removed under the callback's hash code. The data-change observer is still unregistered only when the given listener is the one it wraps. I could keep the old names as deprecated forwarding methods, but the interface no longer declares them. Keeping them would leave two spellings for every call site, and the callers are already moving.

For edge cases, getFirstChildPosition keeps its guard: it returns -1 when there is no RecyclerView or no children. getChildAdapterPosition itself returns NO_POSITION (-1) for a view whose position is pending. Callers therefore see -1 either way, but AttachableUtils' resolveKey only checks that the scroll offset is non-negative before adding getFirstChildPosition() to it, so a -1 is not filtered out there. findFirstVisibleItemPosition likewise gives NO_POSITION on an empty list. It is still only a snapshot taken when the view is attached, and getFirstVisiblePosition returns that snapshot rather than a live value. Naming the method getChildCount on a non-View class does not clash here. Still, subclasses such as RecyclerPlayerSupplier probably need a look in case they override or call the old names.

Other work follows from this. getItemList and getDataList become getItemRange and getDataRange, and their arguments change from a from/to pair to position plus range. Every implementation, including this wrapper's subclasses, must switch both the names and the argument meaning. A mechanical rename would keep the old bounds logic and quietly return wrong slices. The same goes for getData becoming getItem and getRealPosition becoming getItemPosition. The surrounding files are partly updated already. Any remaining call sites of the old names elsewhere in the project still need checking.

A test should use a real laid-out RecyclerView with a LinearLayoutManager and check several things. getChildCount should equal the number of laid-out rows. getItemAt(i) should return the child view at i. getFirstChildPosition should match the adapter position of the first child. It should also pin that notifications reach a listener added through addDataChangeListener, in the adapter's argument order, and that keys found through getKeyAt map back to the on-screen items by play key.